Scroll-change listener registration in the wrapper view and the carousel list is cluttered with defensive remove-then-add calls, and the carousel registers in two places. Each view should register its scroll listener once, at one clear point, without double registrations or leftovers.

In YMWrapperView, the list view setter and the scroll view setter each first remove this listener from the previous target's ViewTreeObserver if one exists. They then assign the new target, remove the listener from it, and immediately add it. The previous-target removal already covers calling the setter again with the same view, so the second removal only obscures what the code means. I'll drop it and keep the single add. The null-scrollview warning branch and the one-time itemCount read stay as they are.

In CarouselListView, the constructor adds scrollChangedListener to the observer before the view is attached, and onAttachedToWindow removes and re-adds it. Probably that removal exists only to stop the constructor's early registration from doubling up once the observers merge on attach. I'll make onAttachedToWindow the only registration point. I still need to check that detach removes the listener so that repeated attaches don't stack callbacks. A test should attach, detach and re-attach, then scroll and confirm checkFullyVisible runs once per scroll. It should also set the same list view twice and check for a single callback.